The toggle icon lambda does not reliably use the composer it is handed. In every branch it casts its first argument to a Composer, but the "should I draw" check, the skip call and the remembered-handler lookup go to other references (`chat.bipe.app` and `app.dispatch2`). The only exception is the callback-changed check in the default branch. Each branch should make all of these calls against the composer passed into that invocation, so that skipping and remembering act on the composition currently running. Drawing behaviour must not change: the flag test, the inverted `expanded` value and the `ToggleAction` setup stay as they are.

Each of the five branches of this `Function2` works the same way. It casts `obj` to a Composer stored in `c2` and reads `flags` from `obj2`. It then decides whether to draw by calling `R(flags & 1, (flags & 3) != 2)`. That call currently goes to `chat.bipe.app`, not to `c2`. When the check fails, the branch calls `U()` on `app.dispatch2` and returns `Unit`. When it passes, the branch computes `anchored` as the inverse of `expanded.getValue()` and draws using one of the cached composables from `AgendaComposables`.

The default branch mixes receivers in one step. It asks `c2.f(onClick)` whether the callback changed. It then reads the remembered adapter from `app.dispatch2.O()` and compares it against `Composer.Companion.getEmpty()`. So the "changed" answer comes from one composer and the remembered slot comes from somewhere else. What those two references point to is unclear to me. Whatever they are, they are not tied to this invocation.

I think the root cause is simple. These calls are composer operations: the skip check, the skip itself, and reading the remembered value. They belong to the Composer instance the runtime passes in for this call. The composer is per invocation, so routing the calls to a fixed reference cannot be right. The runtime could be composing a different group, or a different composition entirely. I could keep a shared dispatcher, or inject a composer through the lambda's constructor alongside `expanded` and `content`. Both options would still break the moment this lambda runs under another composer. Using the `c2` each branch already holds is the direct fix, and it needs no new state.

The change itself is uniform. In all five branches, `R` and `U` go to `c2`, and in the default branch `O` does too. The flag arguments, the `anchored` computation and the cached composable each kind uses all stay as they are. The `ToggleAction(onClick, expanded, 12)` construction and the `false`/510 arguments of the default branch also stay. The default branch's else path still falls through to the shared `return kotlin.Unit.INSTANCE`. I still need to look at the lines that store a freshly built adapter back into the slot. That write probably has the same wrong receiver, and it has to target `c2` so that the read and write hit the same slot.

There is one edge case to keep in mind. In the default branch, the adapter is reused only when the callback is unchanged and the slot is not empty. If the slot read and the changed check come from different composers, the code could reuse a handler that wraps a stale `onClick`. It could also rebuild the handler on every pass. Both go away once everything uses `c2`. Nothing else in this file refers to the old receivers, as far as these branches go. Other files may still use them, and I'll check whether any of them remain in use afterwards.

A test should give each kind a composer whose `R` returns false. It should then check that `U` is called on that same composer and that nothing is drawn. With `R` returning true, the test should check that the drawn value is `!expanded`. For the default branch, it should confirm three things. An unchanged callback with a populated slot reuses the stored adapter. A changed callback builds a new `ToggleAction`. An empty slot builds one too. All of these should be observed on the composer the lambda received.